The bind method in CodesAdapter names its view holder parameter "dealViewHolder", but the adapter shows store codes, not deals. The name looks copied from a deals adapter, and it misleads anyone reading or changing the binding logic. The same kind of leftover or meaningless naming appears across the app: single-letter parameters in other adapters and listeners, a push flag whose name suggests something it doesn't hold, an icon bound named for the wrong icon. All of these should be renamed to describe what they hold, with behaviour unchanged, so the code reads truthfully.

In CodesAdapter, onBindViewHolder takes a CodeViewHolder but calls the parameter dealViewHolder. The method looks up the Code at the position, stores it in the holder's data field and sets the title. It sets the expiry and description text, or hides those views when the values are empty. It formats the code text, tags itemView, textCode and buttonExpand with the holder so onClick can find the Code, and sets the bottom container's visibility and the expand icon from isExpanded. Nothing about deals is involved, so the name is simply misleading.

I'm renaming the parameter to "holder". That is the usual RecyclerView convention and is short enough to keep the many references readable. A longer name like codeViewHolder would only repeat the type. Every use inside the method changes with it: the data assignment, the text and visibility calls, the setTag and setOnClickListener calls, and the expand state. None of this can change behaviour, because a parameter name is local and the override signature stays the same. The one risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve.

The same cleanup goes through the other files. In CategoriesAdapter, i and i1 become groupPosition and childPosition. A local that shadowed the mCategories field becomes category, and the cast in getChildId can probably go if getSubCategories is typed; that needs a check before I drop it. In SettingFragment, isPushChanged becomes wasPushEnabled, because it holds the starting switch state, not a change flag. The version text is set without the snake_case temporary. DealsFragment's spinner callback gets position and id. HomeItemAdapter's interface parameters become deal and its helper's int becomes index. SwipeCallback's errorIconRight becomes editIconRight, since it is the edit icon's right edge. SearchItemAdapter's image becomes flagResource. Implementers of the HomeItemAdapter interface may use their own parameter names, so only the interface needs editing.

No new test is needed, since behaviour stays identical. The existing build and any adapter or fragment tests should pass unchanged. The one change worth a second look is removing the cast in getChildId, which the compiler will confirm.